In the home special-features list, scrolling recycles rows. When a recycled row is rebound, its switch can fire the old checked-change handler using the new row's feature tag. This silently toggles consent for the wrong special feature. Binding a row should never change the stored selection.

In onBindViewHolder for HomeSpecialFeaturesAdapter, I set holder.mSwitch.tag to the current feature. Then, when CMPActivity.mAllowedSpecialFeature is non-null, I call holder.setSwitch with whether that list contains the feature. Only after that do I attach onCheckedChanged. On a recycled holder, the listener from the earlier bind is still attached while setSwitch runs. If the new checked state differs from the old one, the listener fires. Because it reads the feature from the tag, which already points at the new row, it records a user toggle that never happened.

The fix is to clear the listener with setOnCheckedChangeListener(null) right after setting the tag and before setSwitch, then reattach onCheckedChanged afterward. I could instead move the tag assignment after setSwitch, but the old listener would then fire with the previous row's tag, which is just as wrong. Guarding inside the listener would need an extra flag. Detaching the listener is the usual pattern and keeps onCheckedChanged unchanged. When mAllowedSpecialFeature is null, setSwitch is skipped, so nothing changes in that case. The stale comment above the listener assignment needs updating too. A test should bind a holder with one feature and then rebind it with a feature whose allowed state differs. It should assert that the allowed list is unchanged and that the switch matches the new feature.